On the withdrawal account list, the "replace" label on the bank card row and on the electronic account row can show the wrong text. Rows are recycled, so once one account state changes that label, the change carries over into rows or states that should show the default wording. Each time a row is bound, its label should start from the text defined in the layout, so it always matches that account's actual status.

In `DrawAccountAdapter`, both item types branch on `item?.status` ("0" meaning bound, with a fallback when `accountNo` is blank) to toggle views such as `mYHC`/`mBindYHC` and `mElectronic`/`mBindElectronic`. The replace labels `mReplaceTV` and `mElectronicReplaceTV` are probably changed in some of those branches but never set back. Because `BaseViewHolder` instances are reused, a holder that got modified text keeps it when it is later bound to an item whose branch leaves the label alone. I could set the text explicitly in every branch, but that repeats the default string in code and breaks again whenever someone adds a branch. Instead, the first time I see each TextView I store its inflated text in its `tag`, and at the start of every bind I restore it from there, before the `when` runs. That way the layout remains the single source of the default wording, and the branches only override it.

Edge cases: the tag is null on the first bind, so capturing it there reads the pristine layout text. Reading it back with `as? CharSequence` means that if the tag ever holds something else, the restore is skipped rather than crashing. I need to confirm nothing else already uses these views' tags, and that the ids resolve through the `R` class used for them. A test should bind a holder in a state that changes the label, rebind the same holder to an item whose branch leaves the label untouched, and check that the text is the layout default.